Reading and deleting stored records are crossed. Calling deleteRecord sends the request that fetches a record, and calling readRecord flags the operation as a delete and sends the other request. Anyone who asks to read a record gets the delete path instead, and the reverse. Each public method should do what its name says, so callers can rely on the Storage API.

Right now deleteRecord sends PackageUtils.CMD_M63_M45 with a 17-byte payload: a type byte of 4 followed by the 16-byte record name. readRecord sets deleting = true, builds an empty data array, and sends CMD_M63_M44. The deleting flag clearly belongs to a delete operation, so the bodies are attached to the wrong names. That is probably also why the comment labelling the type byte as a delete type reads oddly. The smallest fix is to swap the two signatures rather than rewrite either body, since each body's packet layout is already correct for what it actually does. While doing that I rename the local variables and comments so they match: deleteType becomes readType in the read path, and readData becomes emptyData in the delete path. Otherwise the names would keep pointing the wrong way. The record name handling stays as it is. Only the low byte of recordId goes into position 0 of the zero-padded name, bounded by maxRecordNameLength.

I still need to check the response handling that reads the deleting flag, and any caller that compensated by calling the "wrong" method, because those callers would now invert. A test should confirm two things. First, readRecord sends CMD_M63_M45 with a 17-byte payload whose first byte is 4 and whose second byte is the record id. Second, deleteRecord sets deleting and sends CMD_M63_M44.